The comment list screen calls its pull-to-refresh layout through single-letter names (a type `f`, a listener `h`, methods `i()`, `A(...)`, `y(false)`) whose meaning is unclear, and it overrides the layout id in a form that probably no longer matches the base activity. It should use the refresh library's real, readable API so it builds against the current library and base class. The refresh, load-more and reset-on-first-page behaviour must stay exactly the same, as on the sibling list screens.

Today `CommentListActivity` starts loading in `initData` by calling `i()` on the `SmartRefreshLayout`. It registers an anonymous `h` whose `c` runs `loadEx()` for the current `page` and whose `a` sets `page = 1` first. `loadEx` calls `y(false)` when `page == 1`. The in-code comments describe these callbacks, and they match the library's refresh/load-more listener. So `i()` is `autoRefresh()`, `A` is `setOnRefreshLoadMoreListener`, `c` is `onLoadMore`, `a` is `onRefresh`, `y(false)` is `setNoMoreData(false)`, and `f`/`h` are `RefreshLayout` and `OnRefreshLoadMoreListener`. Those imports from `com.scwang.smart.refresh.layout` replace the unclear `d.p.a.b.d...` ones.

I keep the mapping one-to-one and leave the surrounding logic alone. I don't write a fresh paging helper, because the fans, draw-cash, topic and anchor-search screens need the same rename, and keeping them parallel makes review easy. The callback bodies must not move between methods. If load-more reset `page`, pagination would break, and a refresh that kept the "no more data" footer would block later loads.

The `layoutId` property override becomes `override fun getLayoutId()`, the form `TopicListFragment` already uses. I still need to check how `TitleBarActivity` declares it.

A test should check three things. The first load runs with page 1. Load-more requests the current `page` without resetting it. Refresh resets to page 1 and clears the no-more-data state.